When a download fails with a message, the error broadcast in AudioCacheService is built by hand inside the receiver, duplicating what the existing error-message helper already does. Both paths should send the same broadcast, keeping it in one place so the two cannot drift apart.

Right now, when the download result carries a non-empty ERROR_MESSAGE extra, the receiver marks the cache item as ERROR and then builds its own intent inline. It sets the AudioCache ERROR action and the default category, puts the message in ERROR_MESSAGE and the key in FILE, and sends it through broadcastManager. The comment already says this mirrors broadcastErrorMessage, so the same broadcast is assembled in two places. If someone later changes the action or the extras in the helper, this copy would silently stop matching it.

I'll replace the inline block with a call to broadcastErrorMessage(key, error) and shorten the comment. The else branch still calls broadcastError when the message is null or empty. Before relying on the helper, I still need to check that it sets the same action, category, ERROR_MESSAGE and FILE extras and sends through the same broadcastManager. A test should pin down that a failure with a message delivers exactly those extras.